The clipboard list screen (local, cloud and favourites) behaves badly. The fragment's view-creation and teardown methods have unclear names that do not match the framework callbacks, so the list may never be built and pending reloads are not cancelled. The selected-text map drifts away from the rows that are actually checked, so copy, send and favourite can act on stale text. Cloud copy sends the text itself as the "Mode" value. The cloud show-count setting is read from the wrong key and type. Selection should always match what the user sees, and requests and settings should be correct.

Right now `ClipListFragment` overrides methods named `a` and `s` and calls helpers named `g()` and `e()`. The names are unclear, and none of them is `onCreateView`, `onDestroy`, `getActivity()` or `getContext()`. I'll use the standard names so the framework actually calls the inflate code and the teardown. Teardown matters because it is where `getRefreshHandler()` drops delayed reloads. Throughout the file, `g()` becomes `getActivity()` and `e()` becomes `getContext()`. This keeps the split the code already has: activity for finish, shared prefs and most requests, and context for the cloud-copy toasts and the one `syncRequest` error toast.

The real bug is in `selectedItems`. The item-click handler flips an entry: if the position is already in the map it removes it, otherwise it adds it. This assumes the map and the ListView's checks start out in step and never drift apart. They do drift. `clearSelection()` unchecks every row but leaves the map alone. `addToFavorites()` empties the map and then still reads checked positions. `showList()` installs a new adapter, which resets the checks, while the map keeps old positions and old text. After any of these, a click adds where it should remove, or the other way round. The fix is to keep no toggle state of my own. After the click, I ask `listView.isItemChecked(position)` and put or remove the entry to match. I also call `clearSelected()` inside `clearSelection()` and in `showList()`, just before `setAdapter`, so each place that resets checks also resets the map.

That makes the early `clearSelected()` calls wrong, not just unneeded. `addToFavorites()` has one, and the delete methods in the local, cloud and favourite subclasses call it before reading checked positions. Their comments say they rely on the ListView's checks surviving that call. The checks do survive, but wiping the map at that point breaks the new "map equals checked rows" rule. So I'll drop those calls. After a successful request, `clearSelection()` or a refresh through `showList()` will clear both together. The subclasses also move from `getItemAt` to `getRecord` for ids, and from `onDataChanged` to `onClearSearch` after `showList`. I still need to check that the adapter and listener interface offer exactly those names.

On the send path, `collectSelectedText` is called with `true`. It needs to be `false` so the text built for sending comes out right. I'll read the helper's body to confirm what the flag controls before I settle on it. The trailing-newline trim and the early return on empty text stay as they are.

Requests: `uploadToCloud` currently puts the text under both "Mode" and "Content". Mode should be the number 2. Every call moves from `ApiRequests.postRequest` to `ApiRequests.request` with the same arguments, so I need to make sure that entry point exists with the map, list and callback-only overloads used here. `getCloudShowCount()` reads the string "cloud_clip_show_count" and parses it, which throws on a non-numeric value. The user centre stores an int under "cloud_clip_count", so I'll read that with `getInt` and a default of 10.

Tests should cover a few things. Checking and unchecking rows, in any order, leaves `selectedItems` holding exactly the checked positions with their text. After `clearSelection()` or a reload through `showList()`, the map is empty and the next click adds rather than removes. Deleting or favouriting checked rows still sends every checked id or text. The cloud-copy payload carries Mode 2. And the show count follows the stored int, falling back to 10 when none is stored.